In the live room video screen, starting a new video while one is already playing leaves the previous voice-level recorder running, and progress updates from the old playback keep arriving. Playing another video should cleanly replace the old session, with no leftover recording or stale progress display.

Each call to playVideo builds a fresh AudioRecordDB and assigns it to recordDB, but the object it replaces is never told to stop. Its voice-polling loop probably keeps running on its own thread, driven by the isGetVoiceRun flag, so repeated plays pile up recorders all reporting through VoiceListener. Likewise, every call starts a new progress thread that posts to handler, and messages with what equal to 1 from the earlier playback can still be queued when the new one begins, so the time display may jump between old and new values.

The lightest fix uses what the code already has. Before building the new recorder, if recordDB is non-null, I set its isGetVoiceRun to false so its loop ends. Before starting the new progress thread, I call handler.removeMessages(1) to drop queued updates. The null check covers the first play. The older progress thread itself still needs a look, since its loop condition may let it keep posting. A test should play twice in a row and check that one recorder is active and the progress display reflects only the second video.